The boolean passed along with failure callbacks means the same thing everywhere, yet each layer names it differently: silent, hasActionResult, isForceMaj, onMainThread, canRetry, is401, isManuelScan, showErrorPopUp. Several of these names and comments misdescribe it. The flag should carry one accurate name throughout so readers and maintainers stop misreading it.

In this presenter, onGetCampaignFailure and onGetDetailByBenefitGroupIdFailure take a boolean called silent. They hide the progress indicator and show the "Kazandıklarım Urunleri" error only when the flag is false. The contract declares the same parameter as hasActionResult, and the interactor passes PepsiApiResponseListener.onFailure's flag straight through. Other features use yet other names for it, such as isForceMaj, is401, canRetry and onMainThread, and some of their comments describe meanings the code does not show. The value comes from the listener unchanged, so the problem is only the naming. I'm settling on isHandled: the failure has already been dealt with elsewhere, so the presenter should not show an error. That reads correctly in !isHandled checks and fits every caller.

I only rename parameters and the "silent failure" comment. The hideProgress-then-conditional-showError behaviour stays exactly as it is. The contracts, interactors and other presenters all need the same rename. Stale comments such as "Force-majeure", "A 401", or the onMainThread and isForceMaj javadocs probably need rewording too. Java doesn't bind names across overrides, so this won't break anything. A test should pin down that true suppresses showError and false calls it, with hideProgress called in both cases.